Some local variable names in HomeActivity say nothing or are misspelled. In showPopupMenu, the inflated popup layout is called "vvv". In the job list setup, the layout manager variable is spelled "horizontalLayoutManagaer". Other classes in the app have similar placeholder or misleading names. People reading this code have to work out what each variable holds. The names should say what each value is and be spelled correctly. The popup menu and the job list should behave exactly as they do today.

In showPopupMenu, the code inflates R.layout.row into a local named "vvv". It finds the logout, get-in-touch and new-RFQ TextViews inside it and sets this activity as their click listener. It then measures the view with 0, 0 and passes it to a wrap_content PopupWindow shown 5 px right and 5 px down from the anchor. The name "vvv" tells the reader nothing. "menuView" says that this is the inflated popup menu, so that is the name I want. In the onCreate-style setup, "horizontalLayoutManagaer" is misspelled. The orientation is set to 0, which is horizontal, so keeping "horizontal" and fixing the spelling to "horizontalLayoutManager" makes the name correct.

I am only renaming locals within their own scopes. The inflate call, the findViewById ids, the click listener wiring, the measure call, the PopupWindow arguments and the offsets all stay as they are. I am not rewriting the numeric literals -2 and 0 as named constants. The comments already explain them, and changing them would go beyond a naming cleanup. Both variables are method-local, so nothing outside these methods refers to them.

The same kind of cleanup belongs in the neighbouring classes. The Evelyn widget constructors take a bare "i" that should be "defStyleAttr". SubscriptionHolder.subscribe takes "str" where "tag" fits. The reply EditText in JobDetailActivity is called "denyReason" even though it holds the quick reply. The selection helpers and dialogs in NewRFQActivity use "subCategoryList", "ratingDialog" and "actualFileType" for values that are positions, selection dialogs and file paths. No new test is needed, because behaviour does not change. A successful build and a quick manual check that the popup opens and its three items respond would be enough.